Several screen tests each carry their own copies of the same helpers: starting the main screen past its storage gate, reading the latest toast, clicking popups, and counting broadcasts. The copies drift and swell every test file. Each of these steps should exist once, so the tests stay short and read the same way. MediaUtilsTest should read its toast like the others do.

Today MediaUtilsTest reads its toast by hand. It idles the main looper, then takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and reads the text. That is the same logic as the toast() helper in GpveFragmentTipDialogTest, whose comment says blankj's ToastUtils shows the text in its own view. MainActivityTest keeps its own launch and grant helpers too. I am moving these into one shared test class, testing.Ui, which holds idle, waitFor, the start-main helpers and the toast reader. Each test file then imports from there and no longer defines its own copy.

In this file the change is small. The assertion compares the R.string.mx text plus the output path against Ui.toast(), and the now-unused TextView and ShadowToast imports go away. I keep the ShadowLooper.idleMainLooper() call before the assertion because the toast is posted to the main looper. The shared toast() has to keep reading android.R.id.message from the latest toast's view. It also still fails loudly if no toast shows, since it dereferences the latest toast. The existing assertion already pins the exact text, so no new test is needed.